The music info object stores the player's package name, but the field is called "path". That name is misleading wherever it is read. In the monitor, the Samsung/Google Music pause check and the current-package tracking read a "path" that is really a package id, which confuses maintainers. Rename it so the field says what it holds, with behaviour unchanged.

Today MusicInfo carries a `path` string, and every broadcast receiver branch fills it with an application id: the Samsung music, Google Music, Spotify, SoundCloud and QQ Music package strings, or the receiver's own packageName in the generic case. MusicMonitor reads it in three places. Two are the Samsung-on-API-28+ checks that call playerCallback.onPause when the package is one of the two affected players and playing is true. The third sets currentPackage. Nothing treats it as a file path, so the name is just wrong. I rename it to packageName across MusicInfo, BaseMusicReceiver and MusicMonitor, and I fix the receiver comment that says "path".

The Parcelable read and write keep the same slot, after sessionId and before the playing byte. The wire format stays the same, so old and new parcels stay compatible. Callers elsewhere that still use `path` will stop compiling, and those need a look. A test should round-trip a MusicInfo through a Parcel and check that packageName and playing survive. It should also check that the Samsung pause condition still fires for both package strings.